The fasting processing page's start and end buttons have no test that goes through the user's actual path. That path is tapping the button, confirming in the dialog, and checking that the fast really starts or ends. Without it, a broken dialog hookup or a start time that never gets recorded would go unnoticed. I want a test that walks both flows end to end, so regressions on this main screen get caught.

The test class already drives the processing page under Robolectric. For example, it checks that the start-time label opens a picker whose chosen time becomes the plan's start. The start button and the end-fast button are not exercised yet. Both open a confirmation dialog, probably hosted as a child fragment of FastingProcessingFragment. Only confirming that dialog should start the current plan or end a running fast. Calling the fragment's start or end logic directly would be simpler, but it would skip the click-to-dialog-to-positive-button wiring, and that wiring is what I want to pin down. So I click the real view and run the child fragment manager's pending transactions so the dialog exists. Then I take the latest dialog as an AlertDialog, press BUTTON_POSITIVE, and idle the main looper in case the write is posted. A small helper keeps the two flows from repeating this sequence.

For the start flow, I capture the time before clicking. I assert that ShownTipsStore's recorded start time is at or after that moment. For the end flow, the page needs a fast in progress, so I put FastingManager into ACTIVE and set a user start six hours back and a plan end ten hours ahead. That way ending is a legitimate early stop, not an already-finished plan. Then I assert the manager's end time is at or after the captured moment. Both checks use lower bounds only, so clock drift during the test doesn't make it flaky.